ShiftFragment, RouteFragment and ChatFragment each carry their own identical private copy of the same tabbed pager adapter, which keeps page fragments and titles in two parallel lists. Any fix or tweak has to be made three times and the copies can drift apart. Please consolidate so all three screens use one shared adapter, with no change to how the tabs look or behave.

Today ShiftFragment declares a private static nested PagerAdapter extending FragmentPagerAdapter. It is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, holds fragmentList and fragmentTitles side by side, and exposes getItem, getCount, getPageTitle and addFragment. RouteFragment and ChatFragment have character-for-character the same nested class. I'll move one copy into a package-private top-level class in route.genie.navigator.UI.Fragments. It keeps the name PagerAdapter, the same constructor signature and the same addFragment method, so the setup code in each fragment that calls new PagerAdapter(...) and addFragment should resolve to the shared class unchanged. I'm choosing package-private visibility over public because only these three fragments use it. I'm not pushing it into BaseFragment because that would tie the base class to a ViewPager concern.

In ShiftFragment I then delete the nested class. The FragmentManager, FragmentPagerAdapter, ArrayList and List imports become unused, so they go too. Fragment and NonNull probably stay in use elsewhere in the file, so I keep them. The same cleanup applies in RouteFragment and ChatFragment. I still need to confirm that all three fragments live in the same package as the new class; otherwise the package-private access breaks. A quick check should pin down that each screen still shows the same tabs in the same order with the same titles, and that only the visible page is resumed.